The album list controller no longer builds. The shared controller base, the navigation and dialog results, the album interactors, the resource provider and the server URL helper have all been renamed or reshaped elsewhere, and this file still uses the old names and signatures. Bring the controller in line with those APIs and keep its behaviour: init runs on open, edits are saved only on the user's own screen, sharing builds the gallery link, removal asks for confirmation, and edit and photo taps still navigate. Until it compiles, nothing on this screen ships.

Today the controller extends BaseController2 and uses its old helpers. launchBlock wraps the init step and each save, launchJob wraps removal, openDialog shows the confirmation, and onRequestResult receives a non-null NavigationResult. The editable branch checks request.isEditable. Interactor results are matched as Result.Success and Result.Failure. Removal reports success through a TorbeNoMessage.Removed value and failure through showFailure(result.error), and the when is closed with consume(). The share link comes from serverUrlResolver.resolve with AppConfig.shareUrl. All of these names have moved in the other modules, so the fix is to follow the new names and keep the control flow as it is.

Most of it is mechanical renaming. launchBlock becomes launchTaskAndUpdate, launchJob becomes launchTask, openDialog becomes requestDialog, and the override becomes onNavigationResult. In that override the result parameter is now nullable. The existing when branches already guard with is-checks, so a null result simply matches nothing and is ignored. The editable check becomes request.isMyTorbeNo, which I read as the same "only the owner's screen persists changes" rule, so the comment above it still holds. The interactor results become DeleteRalteTec.DeleteResult.Success and Error, and GetRalteTecAlbum.AlbumResult.Success. The execute parameter becomes albumId. The AlbumRequest.Edit and PhotoPagerRequest arguments take their new names, albumId, photosIds and initialIndex. The dialog button check moves from button == Positive to action == PositivePressed, and the builder fields become positiveButtonLabel and negativeButtonLabel.

For the imports, I alias the new interactors GetTorbeNo and ObserveTorbeNo, and also ResourceProvider and the new resource key type, back to the names the file already uses. Renaming every field and constructor parameter would touch far more lines for no change in behaviour. The resource key type lives in an unclearly named package, but it carries the string keys this screen needs: shareAlbumTitle, albumDeletedMessage, deleteAlbumMessage, deleteAction and cancelAction. consume gives way to the exhaustive extension so the when over the delete result is still checked for completeness.

Two spots change shape rather than just name. The share URL now comes from serverUrlResolver.galleryUrl, which takes a value from ServiceAccess.readLong() plus the album id in place of a config URL. I pass it through as the resolver expects, and what that value holds still needs a look. The removal message no longer goes through a typed message object. It goes through showMessage with the resolved albumDeletedMessage string. The error path calls showError with result.networkError. The payload cast in the dialog branch still assumes a Long, and requestDialog in onClickRemove keeps passing the id, so the comments there only need the new method names.

Edge cases stay as they are. A non-success album lookup still falls through to else -> Unit on edit, remove and photo taps. The position is still passed unchecked as the start index. Album creation reloads only on an EmptyRequestResult with its own code. The request codes stay distinct. onViewConnected keeps an empty launchTaskAndUpdate block. Each observed emission is still saved in its own task.

Tests should pin down a few things. Init runs on construction. Observed changes are saved only when isMyTorbeNo is true, and once per emission. Share navigates with the galleryUrl result and the shareAlbumTitle string. A positive dialog action with the removal code deletes the payload id, and any other action or a null result does nothing. A delete success shows the deleted message and a delete error calls showError. Edit and photo taps map the album fields into the renamed request parameters.